The order list tests are brittle against the seeded backend. They look for an order by one piece of text anywhere in the list, or they search the concatenated text of every row. Once the data has more than one order with the same goods name, or more orders than one page holds, they pass or fail for the wrong reason. A check like "something is cancelled" or "the name is gone" can match a different order. The tests should pick out the exact order they act on and see the whole list before asserting on it.

Today OrderListTest reads the "all" tab as one big string from OrderSteps.allRows. It asserts that the Pu'er cake and the ￥136.00 total both appear somewhere in that string. After cancelling the peanut-oil order it checks only that "已取消" appears anywhere. For the closed cloth order it finds the row by name with scrollTo, checks "已关闭" on it, then asserts the name vanishes from the whole list. Each of these can be fooled. The same goods name is used by several seeded orders; OrderDetailTest now tells a "待核销" Pu'er order apart from a "已完成" ￥128.00 one. Any cancelled order makes the cancel check pass. The deletion check fails if another order for the cloth still exists. And none of these helpers pages past what the RecyclerView first loads.

So I want a row-level matcher in OrderSteps that returns the first row whose text contains all of the given fragments, or null if none does. Before searching, it should pull SmartRefreshLayout's load-more until the list stops growing. The paging helper stops at once when the item count is below ten per page loaded so far, stops when a load adds nothing, and caps at five extra pages so it cannot loop forever. I also have scrollTo and allRows load every page first, so older callers see the whole list too.

In this test, the Pu'er ￥136.00 shipped order is better asserted on the "to receive" tab, where it actually lives. The "共0件商品" check stays on the all tab. The cancel check becomes assertNotNull on the row that has both the peanut-oil name and "已取消". The closed row is found by name plus "已关闭", which makes the separate shows check unnecessary. Deletion becomes assertNull for that same pairing, so an unrelated cloth order doesn't break it. I could narrow the strings passed to scrollTo instead, but a single string can't pin an order whose name repeats.

OrderDetailTest needs the same treatment for its service and verified rows. Separately, DeliveryOrderTest should pick the store evaluation for order 14022 rather than taking the first row. The tests should show that each action hits the intended order and that later pages are searched.